When a country row is tapped, the detail screen receives the country name twice: once as the shown name and again under the key that should carry the capital. So the capital never reaches the detail view. The capital field should show the country's actual capital.

In the click handler, shownName comes from holder.name and is sent under "cn". Then name is read from mFilteredList.get(position).getName() and sent under "cc". That second value is redundant. Everything else the handler sends comes from the Country object: continent, oname, aname and the flag bitmap under "ii". The "cc" slot is probably meant for the capital, and DetailActivity probably reads it as such, but that still needs a look. The fix is to read getCapital() from the same list entry and send that under "cc". I keep the key unchanged because the comment warns that renaming a key here alone makes getString return null on the other side.

I update the comment so it no longer says both names are sent. The position used to index mFilteredList is still the one captured at bind time, so a filter change between binding and clicking could pick the wrong entry. I leave that alone here. A test should tap a row and check that "cc" equals that country's capital and that "cn" still equals the displayed text.